SecondaryButton and SecondaryButtonLayout are out of step with the other buttons in the UI kit. Their parameter types and defaults come from Material 3, and the layout reaches LabazButton in a form that PrimaryButton and TertiaryButton no longer use. It should build against the same button foundation as its siblings and look the same as before: a secondary background, an onSecondary outline and content, no resting elevation, and a circle shape. Callers should keep the same parameter names and ButtonState-based enabling. Today this one component holds back the move to a single consistent button stack.

Right now both SecondaryButton and the slot version SecondaryButtonLayout take ButtonColors, ButtonDefaults and ButtonElevation from androidx.compose.material3. Their defaults are built with buttonElevation(defaultElevation = 0.dp) and buttonColors(containerColor = …, contentColor = …). The layout then forwards everything to LabazButton.show, passing our ButtonState as `enabled`. TertiaryButton and PrimaryButton call LabazButton directly and pass the ButtonState as `state`. TertiaryButton is also being moved to androidx.compose.material types. So the Material 3 color and elevation objects built here probably no longer match what LabazButton accepts, and the `show` entry point with an `enabled` argument is not the shape its siblings use.

I could convert Material 3 values into Material ones at the call site, or keep a separate path for this one button. But the doc comment on SecondaryButtonLayout says every argument goes to the button unchanged and that styling defaults live only in this parameter list. A conversion layer would break that rule. So I switch the three imports to androidx.compose.material and change the defaults to the Material equivalents: ButtonDefaults.elevation(defaultElevation = 0.dp), and buttonColors with backgroundColor in place of containerColor. The layout then calls LabazButton(...) with `state = enabled`, and the doc comment now refers to LabazButton instead of LabazButton.show. I keep the public parameter name `enabled` and its ButtonState type so callers do not change. SecondaryButton already forwards everything to SecondaryButtonLayout, so both parameter lists need the same edits.

One edge case: the secondary colors set only the background and content, not the disabled colors. The disabled look therefore comes from the Material buttonColors defaults, which may differ from the Material 3 defaults, and I should check it visually. Likewise, only defaultElevation is pinned to 0.dp, so the pressed, hovered and focused elevations follow the Material elevation defaults. That is worth checking, because the outlined button may now rise when pressed.

A test should render SecondaryButton with its defaults and confirm three things. Its background is LabazTheme.colors.secondary, its content is onSecondary, and the one-dp onSecondary border is present. It should also confirm that a disabled ButtonState reaches LabazButton as its state, so the button does not fire onClick, while an enabled one does. A slot-content case through SecondaryButtonLayout should show that the custom RowScope content is drawn.